The QQ clean screen does not know when a scan is in progress. It starts scanning and later shows the finished state, but its own "scanning" state never changes. Anything that depends on that state therefore misbehaves during or after a scan. The screen should track when a scan starts and when it ends.

When a refresh is needed, the activity clears `needRefresh`, disables `oneTapDelText`, creates a fresh `QQCleanBean` and calls `cleanPresenter.startScan`. Completion is detected when `scanCount` reaches 6. At that point it publishes `qqCleanData` to `NewMainFragment.qqCleanBean`, hides `searchLoadingView` and logs the finished-page event. The `isScanning` field exists, but neither of these spots updates it. Whatever reads it, probably back-press handling or a guard against starting a second scan, still needs a look. Right now it sees a stale value.

I'll set `isScanning` to true just before `startScan`, so it holds even if callbacks arrive synchronously. I'll clear it inside the `scanCount >= 6` block, next to the existing teardown, so it tracks the same completion point the UI uses. If the count never reaches 6, the flag stays true, just as the loading view stays visible. A test should check the flag is true after a scan starts and false once the sixth report arrives.